The xlog-backed log adapter implements a logger interface whose type and methods carry meaningless single-letter names: the interface is `a` and both methods are `a`. The path helper it uses is also reached through a wrapper object. Readers cannot tell which override filters by level and which writes a message. The logger interface now has descriptive names, a non-null message parameter, and a top-level path-join helper. The adapter should implement that interface and use that helper, so it compiles again and reads clearly. Logging behaviour must not change.

Today XLogAdapter implements `logger.a` and overrides two methods, both named `a`. One takes a level and tag and returns whether the level passes: DEBUG and above in debug, INFO and above otherwise. The other writes the message with a nullable `msg`. Paths for the dated log directory and the per-process cache are built with `PathUtils.joinPath`. The logger interface is now exposed as `LogAdapter`, with `isLoggable` and `log`. Elsewhere the logging code already collects a `MutableList<LogAdapter>`, so the old names no longer line up with what the logger expects.

I map each override by its signature. The Boolean-returning pair becomes `isLoggable`, and the void triple becomes `log`. `log` takes a non-null `msg: String` to match the interface, so I must check that the body doesn't rely on null handling for msg; the tag stays nullable and still falls back to "". The import moves from `PathUtils` to the top-level `joinPath`, keeping the same arguments. I'm only renaming and re-typing here. The level rule, the keepDays value of 7, the date format and the appender setup are untouched, so log output should not change.

Alongside this, LogAdapterInject must return `List<LogAdapter>` and import the new name. Any other implementers of the old interface or callers of `PathUtils` need the same update, and that still needs a search across the project. For tests, I'd pin down that `isLoggable` rejects VERBOSE in both modes and DEBUG when not in debug. I'd also check that DEBUG passes when debug is on and that `joinPath` produces the same directory layout as before.